In StickerFragment, the field that holds the parsed sticker categories is named MainBGs, and the refresh broadcast receiver is named receiver1. Neither name says what the field is for. Both should have plain, descriptive names so the fragment and the code that fills it are easier to read and maintain, and behaviour should stay exactly the same.

StickerFragment keeps the category list in a public field called MainBGs. It is capitalised like a type and says nothing about its contents, which are the categories the response handler parses from ThumbBG and turns into Snap2 rows. The receiver field, receiver1, has a numeric suffix even though there is only one receiver. onResume creates and registers it for the "Refresh" action, and onPause unregisters it. I'll rename them to categories and receiver. Because both fields are public, every outside reference has to move too. ResponseHandler writes MainBGs before its loop and reads it in the loop, so it needs updating, and I still need to look through the project for other users of these fields.

Nothing about the logic changes. The register/unregister pairing between onResume and onPause stays as it is. A test only needs to confirm that the project builds and that the sticker list still fills in and refreshes when a "Refresh" broadcast arrives.